When two capture requests are issued within the same millisecond, the later one overwrites the earlier in the pending request map, so the first request's result is lost. Each pending capture should keep its own request code so that every result is delivered.

Right now CapturePresenter derives a request code from System.currentTimeMillis() modulo 1000000 and stores the request in the requests SparseArray under that key. Two captures in the same millisecond get the same code, and the second put replaces the first. When the device reports status, only one entry matches, and the other request silently disappears. onDeviceStatus also ignores code 0, so that value never resolves anyway.

I keep the timestamp as the starting point because it stays cheap and roughly unique across sessions. From there I probe forward, wrapping at 1000000, until requests.get(code) returns null. This way the keys in use stay within the same 0–999999 range as before, and nothing else needs to change. A persistent counter field would also work, but probing is a smaller change and can never pick a key that is already in use. Probing can still land on 0, which onDeviceStatus drops, and that pre-existing behaviour remains as it is. The loop only spins forever if all million keys are pending, which is not realistic. A test should issue two requests with a frozen clock and check that both keys are present and that both results are delivered.